The ranking screen has several rough edges. The tab sort comparator never reports two tabs as equal, so tabs with the same sort value can order inconsistently, and the list sort may throw. Network calls for select info and ranking tabs keep running after the screen is closed. Switching category keeps the old country and range filters even though the rebuilt select boxes show none. A failed page load still leaves the page counter advanced. All four should be fixed.

The comparator passed to Collections.sort on rankingTabs returns 1 whenever u1.sort >= u2.sort, so equal elements compare as 1 in both directions. That breaks the comparator contract, and TimSort can throw "Comparison method violates its general contract" on larger lists. I'll return 1, -1, or 0 for greater, less, and equal. I could use Integer.compare instead, but I'm not certain what type sort is, so explicit comparisons are the safer choice. The getSelectInfoList and getRankingTabs chains apply the two h_2 transformers but never bindToLifecycle(), so their callbacks can reach a destroyed activity. Adding .e(bindToLifecycle()) matches how the other requests are probably set up, though I should check that.

When a category is picked, the handler resets page to 1 and calls loadRankings. selectedCountry, rangeMin and rangeMax are left as they were, so the request still filters by values the user can no longer see. I'll reset them to "", 0 and 99999. Those look like the defaults, but I need to confirm their initial values. In the error callback, showItems(null) runs, but page stays advanced, so the next load-more skips a page. I'll decrement it, guarded by page > 1 so it never drops below 1. Tests should cover equal-sort tabs sorting without exceptions, filters clearing on category change, and the page number going back after a failed load-more.